The wallpaper start-up walkthrough test covers creation, visibility, frames, touches, hiding and destruction. It never exercises the device being tilted, and it never makes the wallpaper visible again after it has been hidden. Regressions in the tilt-driven background response or in resuming after a hide would therefore go unnoticed. The walkthrough should cover both scenarios and print the resulting state, the same way it does for the existing steps.

Today the test drives the engine through a linear script. It makes the wallpaper visible, runs 50 frames, sends a touch at 360,640 and some follow-up moves, then hides the engine and destroys it. After each step it calls show to print state. Nothing in it feeds accelerometer input, so any code that registers a sensor listener and reacts to tilt is never reached. Nothing calls onVisibilityChanged(true) after a hide, so the pause/resume path, probably including re-registering listeners and restarting rendering, is untested.

For tilt, I use Robolectric's shadow SensorManager, fetched from host.service.getSystemService(Context.SENSOR_SERVICE). It lets me push a synthetic event, built with SensorEventBuilder and a ShadowSensor of type TYPE_ACCELEROMETER with values 3, 9, 0, to whatever listeners the wallpaper registered. That exercises the real registration rather than calling some internal handler directly. I send it after the first second of frames so the listener should already exist. Then I run another 50 frames so any smoothing has time to show up, and call show. For resume, I toggle visibility back to true just before onDestroy, so destroying a freshly resumed engine is also covered. Both steps add output only and need no other code changes.